The binding class for the logo fragment layout does not build and does not fit the code that uses it. Every child lookup reads its ID from an `R.ViewIds` class where the app's view IDs live on `R.id`. The public ImageView and CardView fields also carry descriptive names such as `amazonIcon`, `facebookIcon` and `layoutOne`, while the fragment code probably expects names that follow the layout IDs (`amazon`, `fb`, `l1`). The binding should compile, resolve each view by its real ID, and expose fields under the names callers use. It should behave as before otherwise.

Right now `bind` walks through every required child of the logo layout inside the labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the lookup that failed. The results go to the private constructor, which copies them into public final fields. The resource constants actually live on `R.id`, so none of these references resolve. The same `R.ViewIds` pattern shows up in the other binding classes being fixed alongside this one, which points to a systematic naming problem and not a one-off typo.

The second problem is the field names. Most ImageView fields, plus the `card` CardView, have tidied names like `discordIcon`, `pinterestIcon`, `linkedinIcon` and `noBackgroundIcon`. The layout IDs are `discort`, `pintrest`, `linkdin` and `nobg`. Code that binds this fragment probably reaches for fields named after the IDs, which is how view binding normally names them. I'll rename those public fields to match their IDs exactly, misspellings included, along with short ones like `x`, `fb`, `l1` and `msg`. Fixing the spelling of the IDs themselves would mean touching the layout XML and every other reference, which is a larger and riskier change than this one needs.

I'm leaving the constructor's parameter names as they are (`amazonIcon`, `discordIcon`, …). Only the field each one is assigned to changes. That keeps the parameter order and the argument list in `bind` exactly as they are now, which matters because many adjacent parameters are all `ImageView`. A misaligned assignment would still compile and would silently wire the wrong icon to a field. So I'll check each assignment one by one: `discort` gets `discordIcon`, `l5` gets `layoutFive` (there is no `l4`), `nobg` gets `noBackgroundIcon`, and so on. The TextView fields (`musicText`, `othersText`, `shoppingText`, `socialMediaText`) and the `llOne` through `llEight` LinearLayouts keep their current names. Their existing doc comment about the `ll1`–`ll8` ordering still holds.

The `card` field stays typed as `CardView`, and its comment about a `ClassCastException` when the element isn't a CardView still applies. `findChildViewById` is generic, so the assignment to a `CardView` local is where a mismatch would throw. Switching the ID source from `R.ViewIds` to `R.id` changes nothing about the order of lookups or the break-on-null flow. The first missing view is still the one `id` refers to when control leaves the block, and the code after the block probably reports it by resource name.

Beyond this file, any caller that still uses the old names (`binding.amazonIcon`, `binding.layoutOne`, `binding.xIcon`, …) will stop compiling and needs a look. The sibling bindings for the template item and scan history item screens are moving to `R.id` and `ViewBindings.findChildViewById` in the same pass, the Wi-Fi category one to `R.id`, and the QR generator one to `ViewBindings.findChildViewById`. Their field renames are done file by file to match their own callers, so I won't assume one naming rule across all of them.

A test should inflate the logo layout, call `bind`, and assert that each public field is the same instance as `root.findViewById(R.id.<sameName>)`. That catches any crossed assignment among the ImageView parameters. It should also cover a layout missing one child, for example `x` or `card`, and check that binding fails and identifies that ID rather than a neighbouring one.